The offline check used before showing error toasts lives in ViewUtils, an observers-package helper, even though views all over the app call it. The network-availability check should sit with the shared UI helpers, and every caller, including this product-details date picker listener, should use it from there.

Today, when the date picker callback gets an error message, ProductDetailsDatePickerListener shows a long Toast. If ViewUtils.isNetworkAvailable(activity) reports no connection, the toast shows the no_internet_connection string instead of the message. The only thing to change here is where that check is imported from. It moves to app.ui.TextHelpers, so the import swaps and the call becomes TextHelpers.isNetworkAvailable(activity). The toast, the fallback string and the message handling all stay the same.

The move only works if every importer changes at once. Otherwise the old import breaks the build. That covers the button listener, the orders, cart and Quanomex observers, the change-password screen, the chat listeners, ViewModelFactories and the app.cart2 code. The chat listeners now pass requireActivity() in place of a nullable activity, so they probably throw if the fragment is detached. A test should check that when offline the toast text is the no-internet string, and when online it is the original message.